The referrals screen's state machine no longer builds against the current referral module. The redeem action's failure kinds now have different names, the code carried by a redeem request can be null, and loading the initial referral data is reached differently than before. The screen should build again and behave as it does now. Every redeem failure kind should still lead to its own outcome, and a failed initial load should still collapse to a load error.

In createKnot, each RedeemCode request calls redeem.redeem(it.code). The result is mapped with an exhaustive when: Success becomes RedeemSuccess, and the failure kinds InvalidCodeFailure, InterruptedFailure and GeneralFailure become RedeemInvalidCode, RedeemInterrupted and RedeemError. The load path calls data.load() and turns a Failure into LoadError. The referral module has moved on. RedeemResult now names its kinds InvalidCode, Interrupted and General. The code on the request is nullable while redeem still takes a String. The loader is now reached as a call. The sibling action renamed its invoke to fetch, so the knot's repository probably gets its call through an invoke operator extension in app.referral, which I need to import here.

I keep every mapping one to one. I only rename the branches, and I keep the when exhaustive with no else, so a kind added later fails to compile and is not silently folded into RedeemError. For a null code I pass an empty string rather than skipping the call. That way each RedeemCode still triggers exactly one redeem call, as the comment promises. An empty code should probably come back from the backend as an invalid code, but that needs a check. A test should pin down that each failure kind maps to its own action and that success maps to RedeemSuccess. It should also check that a null code reaches redeem as an empty string, and that a load failure yields LoadError while success carries description and the other fields through.